The login request code 12358 is hard-coded in many activities, fragments and helpers, both where the login screen is launched and where its result is handled. One place even keeps its own misspelled copy. Any typo or future change would quietly break the resume-after-login flows. The code should be defined once and shared by every caller.

Right now ViewWebActivity's onActivityResult matches a bare 12358 and calls loadUrl on RESULT_OK. The matching launch may come from elsewhere, such as PromotionParseUtil, BaseLoginMethod or WebOpenUtils, which also pass the literal 12358. Nothing ties these numbers together except that they happen to be equal. ShopDetailFragment has its own private LOGIN_REQEST. I'll add one shared compile-time constant, REQUEST_LOGIN, in the utils Constants class. A per-class constant would only repeat the duplication, and a case label needs a static final int anyway. The value has to stay 12358 so behaviour doesn't change. Mixed old and new callers would still match during the migration.

Here the work is the import plus the case label. The same swap is needed in WebActivity, SubTitleActivity, SearchFragment, MobileOrderFragment, GoodsDetailFragment and the helpers. ShopDetailFragment's private field gets dropped. Afterwards I still need to search for any leftover 12358. A test should check that a login started with the shared code and returning RESULT_OK still reloads the URL here.